The singleton report cache stores location subscriptions in a map called "result cache", and reads and writes go through methods named getResult and putResult. These names say nothing about what is stored, which is always a LocationSubscription keyed by slot names such as "subscriptionLocation1". Anyone reading the settings screen, the location web activity or the location list item has to look up the cache to learn that "result" means "subscription". The accessors and the backing field should be renamed so their names describe subscriptions. Behaviour, keys and cache-clearing must stay exactly the same.

ReportCache keeps a HashMap<String, LocationSubscription> named resultCache. putResult writes into it, getResult reads from it, and the clear routine empties it together with the string, byte and file caches. In the settings fragment, updateLocationSubscriptions reads the three slots "subscriptionLocation1" to "subscriptionLocation3". For each non-null entry it reads the cache again to pass the subscription to bindLocation on the matching location item. onLocationUpdated reads the same three keys before building its JSONObject. Other callers are LocationWebActivity, which writes a slot after the web flow and later reads all three, and MoreItemType2, which writes its subscription when it binds or is toggled. The only problem is naming. "Result" is generic and hides that the map holds only subscriptions.

I'll rename this in ReportCache itself: the field becomes subscriptionCache, and the methods become putSubscription and getSubscription. That is clearer than adding a comment or wrapping the old names. Keeping the old methods as deprecated aliases would leave two names for one thing, so I'll update every caller in the same step. The known callers are this fragment, LocationWebActivity and MoreItemType2. A project-wide search for getResult and putResult on ReportCache is still needed in case I've missed one, since a stale caller would stop compiling. The key strings and the null checks in the fragment stay exactly as they are. The double lookup in updateLocationSubscriptions is redundant, but I'm leaving it alone so this stays a pure rename.

Nothing about behaviour should change, so existing tests cover it. A small check is still worthwhile: putSubscription then getSubscription returns the same object, an unset key returns null, and the clear routine empties the subscription map.